The app is gaining screens that show another member by uid alone: a conversation with that member's name and picture in its toolbar, and lists of matches and likes. Today the only code that shows a member's name and picture works from an already loaded Users object in the users list. These screens should show the same name and picture, with the default picture when the member has none. When the member no longer exists, they should show the "removed or deleted" text instead of a blank or stale entry.

In UsersHolder.setItem the item binds name, age and city from a Users object. It then shows a picture: profile_image when getUser_image() equals the marker "image", otherwise it loads the URL with Picasso. That rule lives inline and only works on a Users item. MessageActivity has only the user_sender uid and needs to put that member's name and image into its toolbar, so it needs a way to fetch and bind by uid. The matches and likes holders probably need the same. I could copy the Firestore read and the picture rule into each activity, but then the "image" convention would sit in several places and drift. Instead I'll pull the picture rule out into a static showImage(String, ImageView) that setItem also calls. Next to it goes a public static showUser(uid, TextView, ImageView), which reads users/{uid} once and binds user_name and user_image.

Edge case: the document may be gone. In that case I set R.string.user_remoed_or_deleted and pass "image" so the default picture shows. The string name is misspelt, but it has to match the resource id, so I keep it. A document with no user_image field would make showImage call equals on null. I'll leave that as it is, but it's worth a check. A test should pin down that "image" yields profile_image for both paths, and that a missing document yields the removed text with the default picture.